JsonFlagWriter's writeFlagAndText is written against Moshi types and methods with unclear single-letter names (u, d0, f, I). It should use Moshi's public JsonAdapter and JsonWriter API, so the helper is readable and matches the DTO adapters around it.

Today writeFlagAndText takes a u and a d0. It calls writer.f(string, value) to push the boolean through the adapter, then string.I(text) on the same writer. From how the sibling adapters use u and d0, these are probably JsonAdapter and JsonWriter, with f as toJson and I as name. I am moving JsonIntWriter and the ParkingMinuteDto and ParkingRequestDto adapters to the public names at the same time, so this file should follow. A wrapper or alias would keep both vocabularies alive, so I am renaming the types and calls directly.

The order must not change. The comment notes that both calls act on the same writer, so the adapter's toJson runs first and name second. The adapter parameter stays a raw JsonAdapter and the boolean is boxed, as before. Callers of writeFlagAndText probably need their argument types checked. A test should write to a real JsonWriter and assert that the flag output comes before the name.